Saving a joke to favourites from the reading list always shows "收藏成功", even when the database write fails. The old-copy cleanup also never matches anything, so duplicates can pile up. Users should see a failure message when saving does not work, and re-saving should replace the earlier entry.

Right now backup in ReadAdaptor deletes from t_backup by _id using the joke's id. Then it inserts a row with jokeId set to that id. The _id column is the table's own row key, not the joke id, so the delete probably removes the wrong row or none at all. Each save probably leaves another duplicate. DbHelper.execute swallows every exception and returns nothing, so the toast has nothing to go on and always says success.

I'll make the delete filter on jokeId. I'll have execute return a boolean that is false when opening the database or running the statement throws. Only the insert's result decides between "收藏成功" and "收藏失败". A failed delete just leaves a stale duplicate, while a failed insert means nothing was saved. BackupAdaptor has the same method and needs the same fix. Any other execute callers still compile and can ignore the result. A test should pin down that saving the same jokeId twice leaves one row, and that a failing insert shows the failure toast.